The Charts and G-Force screens keep listening to the linear acceleration sensor after they are paused, so they drain battery and keep updating readings nobody sees. On Charts, pressing Start a second time also starts an extra sampling chain, which doubles the sample rate. Both screens should listen only while visible, and repeated Start presses should keep one sample per period.

Right now Charts registers its SensorEventListener in onCreate and never unregisters it. onPause removes the mTimer1 callbacks and the location updates, but it leaves the sensor alone, so readings keep arriving while the activity is in the background. The fix is to pair the calls with the lifecycle: register in onResume and call sm.unregisterListener(this) in onPause. Unregistering alone in onPause would not work, because a screen that is paused and then resumed would never get the listener back, since onCreate does not run again. GForce has the same pattern and needs the same move. The Start button has its own problem. mTimer1.run() reposts itself through mHandler, so a second click while a tick is still queued starts a second chain. Calling mHandler.removeCallbacks(mTimer1) before run() keeps a single chain, and it still samples immediately.

Tests should check that a second Start takes one sample at once and then keeps one per period, so the count goes from 3 to 5 after 500ms. Stop should then freeze the count. They should also check that acceleration injected while paused leaves the G-Force text unchanged, and that after resume it updates again. The GForce test needs the same pause and resume check.